If the host app lacks the ACCESS_NETWORK_STATE permission, PriraLor.initialize still accepts it, and the problem only shows up later when the SDK checks connectivity. Initialization should refuse such an app immediately with a clear error, just as it already refuses an empty secret.

Today initialization only checks the configuration values. An empty or blank secret throws PriraLorConfigException, but nothing checks whether the application may query network state. The payment flows probably go through ConnectivityManager, so a missing permission would only appear partway through a payment, far from its cause. I want PriraLor.initialize to check that the Application it receives holds ACCESS_NETWORK_STATE. If it does not, it should throw IllegalStateException. I am not reusing PriraLorConfigException because the fault lies in the app's granted permissions, not in the client id or secret passed through Config.Builder. Because this is a normal permission, a denial in practice means the manifest does not declare it.

The existing test grows to cover both refusals. It gets an Application from the Merchant fixture and uses Robolectric's shadow to deny the permission. It then asserts that initialize with a valid "client"/"secret" config throws IllegalStateException, which proves the permission check fails on its own even when the config is valid.